The group-order status card in the open-class order screen no longer builds. The router, the spacing decoration, the overlapping-avatar cover adapter, the group presenter and the date helper it depends on have all moved to new signatures and names, and this view holder still calls the old ones. It should compile against the current APIs and behave exactly as before: the same video-detail navigation from the card and the retry button, the same avatar layouts, spacing and refresh, and the same "超过N小时，拼团失败" failure text. Nothing the user sees should change.

GroupStatusViewHolder binds an OrderGroupDetail into the group status card. It sets a default click on csl_spell_group_info that routes to "nativejump/videoDetail" with id and type. It picks between the overlapping GrouperUserView (more than five members) and a grid in rv_grouper_avatar_list with a one-time spacing decoration. Then it branches on status 1, 2 or 3 to set the labels, countdown and click targets. All of this is correct as written. The problem is that it is written against APIs that have since moved. Router.builder().route(...).go() has become a Router.getInstance().build(...).navigate() chain. SpaceItemDecoration is now SpacingItemDecoration. CoverAdapter's abstract hook is now bindItem instead of bindCover. The presenter exposes its avatar list as mAvatarList rather than through getAvatarList(). DateUtil.formatHours now takes a Long.

I want to keep this a mechanical migration. I could wrap the router chain in a small helper, because the same four-call videoDetail chain appears in the default click, in the status 1 card click, and in both the status 3 button and card clicks. That would be tidier, but it changes the shape of the code beyond what the API move needs. It also makes review harder when the point is to prove that behaviour is unchanged. So I'll do a one-for-one translation at each site and keep the parameters and their order: context, route string, "id" as courseId, "type" as courseType.

For the adapter I'll only rename bindCover to bindItem. The body has to stay as it is, including the rule that a status 2 group with a null or empty avatar shows the app logo. If I left the old name in place, the override would no longer match anything and the build would fail. For the grid path, groupAdapter?.refresh() becomes notifyDataSetChanged(). That is a full rebind, which I expect matches what refresh did here, but it is worth a quick look. The itemDecorationCount == 0 guard stays, so switching the decoration class still adds the gap only once per holder and doesn't stack it on rebinds. The constructor arguments stay at 0 and DensityUtils.dp2px(context, 16f). I still need to confirm that SpacingItemDecoration reads its two arguments in the same order SpaceItemDecoration did.

The duration conversion needs care. detail.duration is probably an Int, so I'll pass detail.duration.toLong(), which widens the value without changing it. The local hours value shadows the hours field, and it is used only in the failure string, not in the countdown. That stays the same, so the text should read identically for the same duration.

This holder is not the only caller. GroupTimeLineHolder also calls adapter?.refresh(), and it reads the presenter through isActivityAvailable(), isCouponReceived() and getGroupDetail(). Those probably need to become activityAvailable, couponReceived, groupDetail and notifyDataSetChanged() as well. I should search the module for any remaining Router.builder(), SpaceItemDecoration, bindCover and presenter getter uses, so the build is clean everywhere and not just in this file.

There is little logic here to test, so the real check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Tapping the card for course type 2 opens video detail with the right id and type, and the same goes for the status 3 action button. A group larger than five shows GrouperUserView and hides the grid, and the reverse holds for five or fewer. Rebinding the same holder leaves the decoration count at one. A status 3 order shows "超过${hours}小时，拼团失败" with the hours value formatted from its duration.